When a user leaves the screen while a download is still in progress, the download task can fail because it resolves the download manager through the fragment. By then the fragment may already be detached. The download should keep being polled after the user leaves, and the test should cover that case faithfully.

Right now the Task inner class captures only `app` at construction, "kept should the fragment be detached meanwhile". The polling code still calls `getDownloadManager()` each time it queries status. Once the fragment is removed, that lookup probably goes through fragment state that is gone, so polling after detachment breaks. I'll capture the `DownloadManager` as a final field next to `app` when the Task is constructed, and have the query reuse that field. Resolving it lazily with a null check would still depend on fragment state at an unpredictable time, so capturing it up front is simpler.

The test currently calls `task.execute` before removing the fragment. That means the lookup it runs early may hide the bug. I'll reorder it so that, in the non-zero `wait` case, the fragment is removed with `commitNow()` first. Only then are `execute` run and `fragment.progressDialog` read. The status is then set to pending and the looper is idled, and the test should pin down that polling still works without the attached fragment.